On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, adding stock sends a garbled "updated" date to the server, because today's date is formatted with the device's digits. The date should always be sent as plain yyyy-MM-dd in ASCII digits, whatever the device language.

In AddStockActivity, the `updated` field of the StockRequest is built from `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` plus a fixed "T00:00:00.0000Z" suffix. Under a locale with native digits, the date part comes out in those digits. The result is no longer a parseable ISO timestamp, so the backend probably rejects or misreads it. This is a wire format, not something shown to the user, so it should not follow the device locale. I pin it to `Locale.US`. I could reach for a more general ISO formatter, but a one-argument change keeps the exact string shape the server already accepts and matches how the other screens build the same kind of string.

The same pattern sits in SignupActivity, SellActivity and SalesReportActivity, including the constructor there that takes no explicit locale, so those get the same fix. A test should set the default locale to one with native digits, for example "ar" with native numbering, and assert that `updated` matches an ASCII yyyy-MM-dd pattern followed by the fixed suffix.